The daily-reward notification service, and several other screens and services, contain statements whose results are thrown away: random numbers that are never used and preference lookups that are never read. They add noise and mislead readers. Remove this dead code without changing what users see.

In NotificationServiceDailyReward, the method that builds the reward notification calls randomInt(1, 5) twice and ignores both results. Then onHandleIntent calls getSharedPreferences("MyPrefsFile", 0) and drops the returned object before the Jelly Bean check decides whether to call showRewardNotification. Neither value feeds the icon lookup, the PendingIntent or the notification text. The same pattern shows up in the alarm job services, NotificationService, CloudBackupScreen and the repeated prefs reassignments in BoosterScreen, so I am cleaning them all together.

The one thing to confirm is that randomInt has no side effect that matters. If it draws from a shared, seeded generator, dropping calls would shift later values. It probably creates or uses an unseeded Random, but it still needs a look. A test should check that the notification is still posted with the coins_small icon on Jelly Bean and above, and that nothing is posted below Jelly Bean.